When a player logs out from the floating window, nothing outside the SDK is told about it, so the game or other listeners cannot react, for example by clearing their own session state. Logout should be announced the same way as switching account and exiting the app.

Today `restart()` in `FNFloatWindowActivity` logs "退出登录" and then goes straight into its own clean-up: it grabs the game activity, sets the `restartShowLogin` flag in shared preferences and clears the `FNLoginManager` cache. No notification goes out. The SDK is adding a small broadcast hub, `FNNotiBroadcast`, which is also called on account switch in `SwitchAccountFragment` and on the exit confirmation in `BridgeUtils`. The logout path needs its matching call, `FNNotiBroadcast.onLogout()`, so that the three session events are treated alike.

I place the call first, before the cache is cleared and the restart work begins. That way any listener still sees the logged-in state and the game activity while they are intact. I should still check whether `restart()` is reached more than once, and whether other logout entry points exist that call it. Either could fire the notification twice or leave it out.

A test should check that `onLogout` fires exactly once on each logout, and that it fires before `clearCache`.